The form screen's content builder fails when it fetches or creates the per-field callbacks for email, title and subtitle, and the submit action. The remembered slot values are read back as types that do not match the objects actually stored in them, so rendering the screen probably fails with a cast error, on first composition and again whenever the cached values are reused. I want the screen to compose and recompose without errors, and I want each field's callback and the submit action to keep behaving as they do now.

In the content builder, each field callback follows the same remember pattern. It reads a slot, and if the slot is empty or the inputs changed, it builds a new object and stores it. For email, title and subtitle that object is a `ScreenCallback` built from `screenState2`, the field value and an index. The code then casts the slot value to `ValueCallback`, which is a separate class used for the hint callback. Unless `ScreenCallback` happens to extend `ValueCallback`, and I don't expect it to, that cast fails. The submit slot stores a `ScreenMessageLambda` but is cast to `Callback`, which is probably the wrong arity for it as well.

The fix is to type each local by the interface the stored objects actually share. For the one-argument field callbacks that is `Callback2`. For the no-argument submit action it is `Callback0`. I still need to check that `ScreenCallback`, `ValueCallback` and `ScreenMessageLambda` implement those interfaces. I'm also changing the hint local to `Callback2`, even though its slot does hold a `ValueCallback`, so that all four field callbacks have one type. I could instead construct `ValueCallback` everywhere, but `ScreenCallback` carries the screen state and a field index that the hint's callback doesn't need. I could also loosen the locals to `Object`, but that would only move the cast to wherever the callbacks are consumed.

Before finishing I need to confirm that the parameters these locals flow into, probably the login-fields composable, accept `Callback2` and `Callback0`. If they don't, those signatures have to change too. A test should compose the screen once, then force a recomposition that reuses the cached slots. It should assert that no cast error occurs and that invoking the email, title, subtitle and hint callbacks and the submit action still updates the right state.